The constants used as intent extra keys and output file names have names that say nothing about their purpose: header for the layout kind, tooltip for the piece count, description for the layout option, placeholder for the image paths, name and subtitle for the collage and GIF file names. The kind-0 layout lister is called listFolders, though it lists no folders. Anyone reading Mazda, Hindy, Toyta or the tests has to look these up to follow the code. The identifiers should describe what they hold, while the string values and behaviour stay exactly as they are. The test methods in HindyTest also carry leftover "jobN_" prefixes that should go.

Mazda builds the intent that starts Hindy and stores the kind, option, piece count and path list under ConstantStrings.header, description, tooltip and placeholder. Hindy reads them back under the same keys, and its javadoc has to explain the mapping ("header holds the kind…"). That comment only exists because the names are wrong. Toyta uses subtitle for the GIF name, Hindy uses name for the collage file, and StringDecoder.listFolders returns every option of the kind-0 layout for n pieces, built from PairLayout, DiagonalLayout or StraightLayout.

I am renaming the fields to layoutKind, pieceCount, layoutOption, imagePaths, collageFileName and gifFileName, and listFolders to listSingleLayouts, which matches the SingleLayout check in Mazda. The string values "kind", "pieces", "option", "paths", "collage.jpg" and "animation.gif" stay the same, so nothing changes at runtime and any intents or files already out there stay compatible. I could add comments to the old names instead, but Hindy's comment shows that approach already, and it is the very thing I want to remove. With the new names, Hindy's javadoc can simply list the four values.

Every reference has to move together, or the build breaks: Mazda's listing and intent code, Hindy's onCreate, Toyta's output file, MazdaTest's assertions and its listFolders calls, and HindyTest's start helper. HindyTest's start puts layoutKind, pieceCount and imagePaths on the intent. It still sends no layoutOption, so Hindy keeps falling back to 0 there. Other callers of listFolders or the old constants may exist elsewhere in the project and still need a look before I finish.

In HindyTest I am also dropping the "job3_" through "job7_" prefixes from the test names. The bodies stay as they are, including the two tests that used to share "job7_". Those names read as a task list rather than describing the behaviour under test. The tests themselves are the check. MazdaTest still asserts the exact extras Mazda sends and reads them through the renamed constants. HindyTest starts the activity through the same keys, so a mismatch between writer and reader would show up as wrong pixels or counts. Nothing new needs pinning down beyond those tests compiling and passing unchanged.